The compass screen's coordinate readout sometimes shows impossible values such as 39°59′60″ instead of 40°0′0″. This happens when the seconds round up to a full minute. The degrees-minutes-seconds text should always carry over correctly, so a latitude like 39.99999 reads "北纬 40°0′0″".

Right now the conversion truncates the degrees and minutes with toInt, then computes seconds with Math.round. For 39.99999 the minutes truncate to 59 and the seconds round up to 60. The degree and minute parts are already appended to dms before the seconds are known, so nothing can carry. The fix is to compute all three values first and only then build the string. If the absolute seconds value is 60 or more, I set it to zero and add one to the minutes. If the minutes then reach 60, I reset them and add one to the degrees. Each step moves in the same sign as decimal, so negative values carry toward more negative.

I'm keeping truncation plus a carry instead of rounding everything up front, because that leaves every other value's output unchanged. The variables become var. A test should pin the 39.99999 latitude to exactly "北纬 40°0′0″".